The product sale page test checks only that the title and price appear. Nothing checks that the two bottom buttons, add-to-cart and buy-now, actually show their labels. If a label resource goes missing, comes out empty, or gets wired to the wrong button, the page ships with blank or mislabeled purchase buttons and no test fails. The test should also confirm that each button shows its proper words.

Right now the test opens the sale page by product id and polls until the title and price from the stub server appear. It fails with the stub requests listed if they never show up. That is as far as it goes, so the add-to-cart and buy-now buttons can render empty or swapped and the test still passes. I plan to extend this same test rather than write a new one. It already waits until the page has bound the product, so the buttons are read after the page has settled, not before.

I'll find the two buttons by their ids, product_salepage_add_shoppingcart_btn and product_salepage_buynow_btn, and treat them as TextViews. Then I'll compare each one's text with the page's own string resource: btn_label_addtocart for add-to-cart and btn_label_checkout for buy-now. Comparing against the resources rather than hard-coded words keeps the test independent of locale and copy changes. A comparison alone would pass if both the resource and the button were empty, so I'll also assert that the add-to-cart string is not empty. For this I need assertEquals and the project's R class imported. I'll also update the class comment to mention the buttons.